When I tap the update check on the About screen and then switch to another app before the result arrives, the "detecting" progress dialog is never dismissed. Coming back, I find it still sitting on screen even though the check has already finished. The progress dialog should go away whenever the check completes, whether or not the screen is in the foreground at that moment.

In AboutActivity, the callback that handles the update-check result returns early if the activity is destroyed. It then dismisses checkingDialog only when checkingDialog.isResumed() is true, and otherwise keeps the reference. If the result lands while the activity is paused or stopped, the dialog fragment is not resumed, so it is skipped and stays attached. Nothing in this callback dismisses it on return. Since the code already uses dismissAllowingStateLoss, dismissing after state has been saved is acceptable. So I'll drop the isResumed() condition and dismiss whenever checkingDialog is non-null, then null out the reference. The isDestroyed() guard stays ahead of this. I'm not deferring the dismissal to onResume, because that would need extra state and a pending flag, and the state-loss variant already covers the stopped case.

In AboutUpdateCheckTest, I'll keep the ActivityController from buildActivity so the test can pause and stop the activity. At the end of the existing scenario, the test clicks setting_item_update_btn, executes pending transactions, and confirms the fragment under TAG is a VersionDetectingDialogFragment. It then calls controller.pause().stop(), waits until the fragment under TAG is no longer that dialog, and asserts the detecting dialog is no longer added. That checks that the dismissal happens while the activity is in the background.